The POI detail view-binding classes pull in their view-lookup and inflation helpers from several unrelated places. Some import from the top-level app package, others from a common package, and the helper names differ from file to file. This binding class still depends on the scattered app-level helpers. Every binding in the databinding package should get these helpers from one shared location, so the bindings stay consistent and the old scattered helpers can eventually be retired.

Right now this highlight-tag binding imports ChildViewFinder and ViewInflater from the app package. Its inflate method calls ViewInflater.inflate with R.layout.d6w and false, then adds the root to parent only when attachToParent is set. The bind step calls ChildViewFinder.find for odh, odl and oe7, casts each result, and breaks out of the missingId block on the first null. Sibling bindings are being moved to ViewFinder and ViewUtils7 in app.icons, and ViewBinding already lives there. I'm moving this file to the same pair so the package uses one source for lookups and inflation.

The call signatures stay the same: find(id, rootView) and inflate(inflater, layout, parent, false). So the edit only swaps names, and the lookup order, the casts and the null-break logic should not change. One sibling uses findChildViewById instead of find, so I need to confirm the shared ViewFinder offers both forms. I also need to confirm that ViewUtils7.inflate behaves like the old inflater, especially that it never attaches when passed false. Otherwise attachToParent would add the root twice. A test should inflate this layout and check two things: that all three views come back typed correctly, and that a root missing one of the ids still fails with that id reported. I still need to check whether anything else references the old helpers before they can go.